The plugin loop that fetches replies is hard to read and maintain. Its logger fields, priority value, validator call and plugin callback all have single-letter or meaningless names. It should read in domain terms, so anyone can see which callback fires and when, while behaviour stays the same.

Today the fetchReplies extension on List<Plugin> walks the plugins in order. For each one it pulls client.t as the logger, logger.c as a validator, vn6.VERBOSE as the priority and logger.a as the tag. It asks validator.a whether that priority and tag are loggable, logs a "[getReplies] #doOnStart" line through logger.b.a, then calls plugin.u(limit, messageId). The logic is fine. The names just hide what happens, and the comment has to name plugin.u to explain it.

I'm mapping each name to its meaning: logger, validator, tag, delegate, isLoggable, LogPriority, and onGetRepliesRequest on the Plugin interface. The gated message build and the order (log, then call) stay as they are. The client, logger and priority types probably need the same renames elsewhere, and that still needs a look. A test should pin down per-plugin ordering, that onGetRepliesRequest gets limit and messageId, and that nothing is logged when VERBOSE is off.